The shared request-parameter helpers have names that hide their return values. `putAppIdAndChannel` also yields the open UDID. `putTimezone` yields the current time in milliseconds. `putExpiredDate` yields a flag about the uid. Every request builder depends on those values. The names should say what each call returns, so readers stop misreading the parameter-building code.

Every request builder assembles its parameter map the same way. It stores the result of `putAppIdAndChannel` under "open_udid". It divides the result of `putTimezone` by 1000, adds twelve hours, and passes that as the expiry. It uses the Boolean from `putExpiredDate` to decide whether to call `putUid`. None of those returns can be guessed from the names. A reader could easily take `putExpiredDate` for a plain setter, or miss that `putTimezone` returns a timestamp. I am renaming them to `putAppIdAndChannelAndGetOpenUdid`, `putTimezoneAndGetNowMillis` and `putExpiredDateAndHasUid`. Splitting each helper into separate put and get calls would touch every caller's logic and could change the order of side effects, so I am keeping the behaviour and only changing the names.

The helper object needs the renames first. Then every call site has to follow, including builders written in different styles: the indexer form, the `put` form, and the variant that holds the Boolean in a local `expired_date`. `putUid` keeps its name. I should search the project for any remaining old names. A check of the map each builder produces should show the same keys and values before and after.